The payment-result broadcast receiver in the rights instance screen is registered each time a payment starts but never released. It lingers after the screen closes, and repeated payments can stack duplicate handlers. The receiver should live only while the screen does, with one registration at a time.

At present, the payment path builds an IntentFilter containing "com.alipay.android.app.pay.ACTION_PAY_SUCCESS" and registers `receiver` with LocalBroadcastManager just before the payment activity is started. Nothing ever unregisters it. So once the activity is destroyed, the manager still holds the receiver, and through it probably the activity. If the user starts a second payment, the same receiver is registered again. LocalBroadcastManager probably keeps every registration, so a success broadcast could run the handler more than once.

I'll override onDestroy to unregister `receiver` before calling super. In the payment method, I'll unregister immediately before registering, so each payment leaves exactly one registration. Unregistering a receiver that was never registered should be a no-op for LocalBroadcastManager, but I still need to confirm that, since onDestroy may run without any payment having started. I'm keeping registration tied to payment start rather than moving it to onCreate. The existing comment says the timing matters so that a result sent right away is caught. A test should start a payment twice and check the handler fires once per broadcast, and that nothing is delivered after destroy.